The free-book purchase test builds its own download record and runs the download worker directly. It never goes through the path the store app uses when a user taps download: ask for the product, let the download service fetch the URL the server gives, and announce the finish. So a break anywhere in that path can go unnoticed while the test still passes. The test should also run under the store's own application class rather than the shared common one. I want the test to drive a real product download from start to end and check that the finished book is a readable epub.

Today the test orders product 100001 for free, then calls the downloadUrl helper to get a ProductDownloadUrlVO and asserts a format code of "02". It fills a DownloadDataVO by hand with the URL, size, file type, content type and a file name it makes itself, "reader-free_100001." plus the converted format code. It creates the download directory and calls run() on a new DownloadThread on the test thread. Last, it opens Books/reader-free_100001.epub as a zip and looks for META-INF/container.xml. Everything between "order placed" and "bytes on disk" is the test's own copy of what the app is supposed to do, so the code that really does it is never run.

The fix is to start the download the way the app does. I call startProductDownload on a DownloadManager built with the application, passing the product id, the order id and an empty third argument. Then I take the intent the manager started and drive DownloadService through Robolectric.buildService with create() and startCommand. The service has to find the URL, size and format on its own, which covers the step the test used to fake. I don't want to keep calling DownloadThread with a better-filled record, because that would still skip the manager and the service, and those are what I want covered. The configured application becomes ReadersHubStoreApplication, since the service and manager probably expect the store's own application. I still need to check what they read from it.

The service will likely refuse to download unless storage looks usable. So before starting, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats for the external storage directory so a free-space check sees room. I still need to confirm which checks the service really makes. If it reads a different path than getExternalStorageDirectory, the registered stats won't cover it.

The download probably runs off the test thread and reports back through the main looper. So I can't assert right after startCommand. I loop: idle the main looper, sleep briefly, and check whether a broadcast with the DownloadUtil.FINISH_DOWNLOAD action has been sent, with a 30-second cap so a hang fails instead of blocking forever. A small helper, finished, scans the shadow application's broadcast intents for that action. After the loop I assert it returned true, so a timeout fails the test clearly instead of failing later at the zip open.

The output name is no longer mine to pick. With an empty third argument, the service probably builds the name from that value and the product id, which gives Books/_100001.epub under DEFAULT_DOWNLOAD_PATH. I need to check this against how the service names files. The ProductDownloadUrlVO import, the DownloadThread import and java.io.File are no longer needed here. The downloadUrl helper and the DownloadDataVO import may still be used by other tests in the file, so I'll check before touching them. CommonApplication's import goes away. New imports are needed for Application, Intent, Environment, Robolectric, ShadowEnvironment and ShadowStatFs.

The test should pin down three things. First, a free order started through the manager leads the service to fetch the file the loopback server names. Second, the finish broadcast is sent. Third, the file on disk is a valid epub with its container entry. It no longer checks the "02" format code directly. A wrong format would instead show up as a wrong extension or an unreadable zip, which is the outcome that matters.